The time-window code in FetchUtil branches on raw numbers: priority values 2, 3 and 4 choose how far an event's hour is widened, entity type 0 means "user", and anomaly type 2 means a count-based anomaly. A reader has to guess what those numbers stand for, and they can drift from the meanings defined in the project's shared constants. The switches and comparisons should use the shared named values so the intent is clear and there is one source of truth. Behaviour must stay exactly the same for every priority, entity type and anomaly type.

FetchUtil works out an aggregation window for an anomaly. It switches on the model's priority to widen the event's hour. For the end of the window, priority 2 rounds the hour up to the last hour of its 6-hour block and priority 3 to the last hour of its 12-hour block. Priority 4 jumps to hour 23. For the start, the same priorities round down to the block start, with priority 4 going to 0. Any other priority keeps the event's own hour. The same method picks "user" or "host" for the entity criteria by testing `entityType == 0`. It labels the anomaly "COUNT_ANOMALY" when there is no seasonal value and the anomaly type is 2. All of these are bare literals.

The literals carry domain meaning that lives elsewhere. The shared constants class already names these values, as priority medium, low and very low, the user entity type, and the count-based anomaly type. I want this file to refer to those names and import that class. If I defined local constants in FetchUtil, the meaning would be duplicated a second time. Rewriting the switches as if-chains or a lookup map would also change more than needed. The switch form reads fine once the labels have names.

Because the values become case labels, each constant must be a compile-time constant: a static final primitive set from a constant expression. I still need to check the constant definitions for that. If one is not a compile-time constant, the switch will not compile, and that would show up at build time. Before relying on them, I also need to confirm their values: medium is 2, low is 3, very low is 4, user entity type is 0, and count-based anomaly type is 2. A mismatch would silently shift the windows or flip user and host, which is the worst outcome for a pure readability change.

The default branches must stay exactly as they are. Priority 1, or any value outside 2 to 4, still leaves the hour untouched. The entity test stays a plain equality, so any non-zero type still maps to "host". The anomaly comparison still unboxes the Integer from the response map and compares it with ==. That works with an int constant, and it fails on a null map value just as it does today. The arithmetic inside each case is not touched.

Nothing else in this file's logic needs to change. Other places in the project probably use the same literals for priority or entity type. They are worth a separate look, but I will leave them alone here to keep this change contained.

A test should fix the end-hour and start-hour results for hour 14 at each priority. With 2 the window runs from 12 to 17, with 3 from 12 to 23, and with 4 from 0 to 23. Priority 1 should give a single-hour window at 14. The test should also check that entity type 0 produces user criteria and any other value host criteria. Finally, an anomaly type of 2 with no seasonal value should yield the "COUNT_ANOMALY" label. These cases pass before and after the change only if the constants hold the expected values.